Each activity keeps its page identifier in a `flag` field set to a bare number, such as 17888 in MainActivity or 201 across the traffic-sign screens. Readers can't tell what these numbers mean or which screens share them. Give each page identifier one shared, named definition that every activity uses.

MainActivity starts `flag` at the literal 17888, and other activities do the same with their own numbers: 22 in VocieSMActivity, 23 in CopyRightActivity, 20 in AboutActivity, 408 and 409 in the personal and weibo screens. Several traffic-sign activities use 201. PointActivity writes the same value as 0xc9, which is probably why nobody noticed they match. Comparisons such as `flag == 408` repeat these numbers in a second place. The comments in WeiboActivity and AboutActivity have to spell out what the values mean, because the code doesn't say.

I'll point each initializer and each comparison at a named constant in a single define class. The traffic-sign screens will share one name. For behaviour to stay the same, each constant has to keep its old value: 17888 for the main screen, and CareActivity's 0. Values that are set elsewhere, like AboutActivity's 21 and any menu that switches `flag`, still need checking. A test should confirm each screen starts with the same numeric flag as before.